When code calls getEnumerator() on an ObjectList, it gets back only a plain Enumerator. The list-specific enumerator features, such as cloning its state into another enumerator, are then out of reach. Callers should get the full list enumerator and be able to copy its state into an existing one.

ObjectList.getEnumerator() simply returns this.enumerator(), which already builds a ListEnumerator. But the method is declared to return Enumerator<T>, so callers lose the list-specific type. They would have to cast, or call enumerator() directly, to reach the richer API. ListEnumerator can already clone itself through copyStateTo into a fresh instance. It offers no public way to copy its state into an enumerator the caller already holds.

I'll narrow the return type to ListEnumerator<T>. That is a covariant override, so it stays compatible with the Enumerable contract. I'll also add a public copyTo(ListEnumerator<T>) that delegates to copyStateTo, rather than making copyStateTo itself public. Other collections are being adjusted in the same effort. Code that stores the result in an Enumerator variable still compiles. Subclasses overriding getEnumerator with the wider return type probably break, so that still needs a look. A test should check that getEnumerator returns a ListEnumerator. It should also check that after copyTo, the target continues from the same position as the source.